Several parameter names in the JS bridge code contradict or hide what they mean. For example, findReadyWebView's boolean reads as "only one active", but it actually selects script delivery versus URL delivery. Rename them so each call site's meaning is clear, with no change in behaviour.

findReadyWebView's Javadoc already says that true means script messages and false means URL messages. Script messages need a webview that is active and loaded. URL messages need only an active one. The parameter is still called onlyOneActive, which suggests something about how many webviews are active, and the loop never counts anything. A reader would probably misread every call site. I'll rename it to forScript so the name matches the Javadoc and the two branches. In enqueueMessage, the capitalised Jsmessage breaks Java naming convention, so it becomes message. The dispatcher's enqueue uses a vague flag, which I'll align with the manager's replaceOldMessage. The StatisticsManager draw-event parameters also need names that say what they hold.

Every change is a pure rename. Conditions, the HashMap-order first-match rule and the return of null stay exactly as they are. Callers pass values by position, so none of them need edits. A test should confirm that true still requires isLoaded, and that false returns the first active webview whether it is loaded or not.